The manager has no way to be launched on its own. Nothing starts it, publishes it in the local RMI registry for other peers to reach, hooks it up to a master, or brings up its admin window and the HTTP class server that remote domains load agent classes from. Users, and tests that want to drive it over RMI the way users do, need a single entry point. It should optionally take a master's class name and register with that master.

Today Manager is a UnicastRemoteObject with a no-arg constructor and a sendMessage handler. Its static fields manager, masterName, master, frame and http exist, but nothing fills them. No code binds an instance in a registry, so neither peers nor tests can look it up. I want a main that first tries to create the registry on Registry.REGISTRY_PORT. If that throws a RemoteException, it falls back to getRegistry(), because the master's program on the same machine probably owns the registry already. It then rebinds a new Manager under its class name, which is what ServiceFinder looks up. With an argument, it resolves the master through ServiceFinder, using Class.forName on the given name, and sends it a "register" message with the manager as sender. Without one, master stays unset, so the window should show "null". Last, it starts the HttpServer on a fixed port 8088 and builds AdmFrame wired to the search motor.

Several details matter. The bind name has to be exactly the class name, or lookups miss it. Class.forName means the master's class must be on the manager's classpath, which is an assumption to keep in mind. Registering with the master goes through SenderFacility, so a RemoteException surfaces unchecked. A test should start the manager once, guarded on frame being null since a second createRegistry or HTTP bind would fail. It should check that the frame's manager field reads "manager.Manager" and the master field reads "null", and that asking the bound instance for "(ask-for-information :content (manager))" over RMI returns its name.